Stored push messages come back from the notifications store as generic "setting" items, so the notification screen, its pager, the page listener and the tests all talk about settings when they mean notifications. The code should name stored messages for what they are, so it is easier to read and maintain.

Today NotificationsDbHelper.getAllNotifications builds an ArrayList of SettingItem. Each item's label holds the message text and its value holds the notification id. NotificationActivity keeps that list. NotificationPagerAdapter holds it as its articles. PageChangeListener casts each element back to SettingItem to read the label. The class doc only says "a label paired with an integer value" and that value is 0 until it is set, so nothing tells a reader that these are push messages. I am renaming the class to NotificationItem and rewriting its doc to say what label and value mean. Subclassing or wrapping SettingItem would leave two names for one thing, so a plain rename is better. The Facebook, email and WhatsApp share listeners in the activity get notification-specific names in the same pass.

Every user of the type has to follow: the helper, the adapter, the listener cast, the activity field and imports, and PushTest. I should check whether any other code still uses SettingItem for real settings before the old name goes. The test changes only its import and the declared list type. It should still pin down that a message stored with addNotification("Later news", 5) comes back at index 1 with label "Later news" and value 5, which shows the rename changes no behavior.